Several LiveData observer classes override `onChanged` with a parameter named `it`. That name probably differs from the one the `Observer` supertype declares, which draws a compiler warning, and it reads like an implicit lambda parameter. The parameter should have a clear name, and behaviour should not change.

Today `SelectFileCountObserver.onChanged` switches on `kind`. Each branch casts the incoming value to `Int` and sets a row's `tvScan` text to the value repeated around a slash. Kind 0 updates the SMS row, 2 the music row, 3 the video row, and any other kind the call row. The only problem is the parameter name `it`. Kotlin warns when an override renames a supertype parameter, and `Observer` most likely calls it `value`. I will rename it to `value` rather than suppress the warning or turn these classes into lambdas. Renaming keeps the class structure and the `kind` dispatch as they are, and it matches the supertype.

The sibling observers need the same rename. `SelectFileTimeObserver` and `SelectFileSizeObserver` use `it` in the same way and cast to `String` for kind 0. The rename is purely textual, so the casts, the branches and the text formats stay identical. A test should confirm that each kind still writes "n/n" to the right row, and that kind 0 of the size and time observers still takes a `String`.